The mapper that turns a broker order query response into an `Order` no longer matches the order model's constructor parameters. It passes arguments under names like `value`, `toSafeBigDecimal`, `price`, `card` and `totalAmount`, which the model's constructors don't declare. It also files the order's amount under `baseTotalAmount` and the base total amount under `totalAmount`, so the two values sit under the wrong names.

Wanted: the mapper builds `Order` and its nested amount, fee, cashback, penalty, exchange rate and payment details objects using the model's real field names. Each value from the query should land in the field of the same meaning. That way order screens show the right figures, and this mapper agrees with the other order mappers.

Today `QueryOrderMapper` builds money values with named arguments that disagree with the rest of the order code. `getAmount` casts the raw amount to `BigDecimal` and passes it as `value` (as a double) and as `toSafeBigDecimal`. The deposit's `OrderEntity.Amount`, `AmountFee`, `Amount1` and `Amount2` also receive `value`. `Order.ExchangeRate` gets `price` and `toSafeBigDecimal`, and `Order.PaymentDetails` gets `card = null`. The sibling mappers for order creation and the broker order query are being aligned on `amount`, `currency`, `amountBigDecimal` and `id`. So these names here are probably not the model's parameters at all, and the file is unlikely to compile against the model as it stands.

The more serious issue is in the top-level `Order` construction. The response's `content.amount` is passed as `baseTotalAmount`, and `content.baseTotalAmount` is passed as `totalAmount`. Even once the names resolve, the order's own amount would be reported as the base total. The base total would end up in a slot the model probably doesn't have. I want `amount` to come from `content.amount` and `baseTotalAmount` from `content.baseTotalAmount`, one to one, with no third total field.

I could rename the model's parameters to match this mapper's vocabulary instead. But the mappers disagree among themselves: `simple`/`precision` in one, `code`/`originalAmount`/`create` in another, `value`/`toSafeBigDecimal` here. Bending the model to any one of them would break the others. Treating the model's names as the single reference and bringing every mapper to them is the only direction that converges. So in this file I only change argument names and the amount/base-total pairing. The values and fallbacks stay exactly as they are.

Those fallbacks should come through untouched:
- A missing exchange rate still becomes 0.0 with an empty pair and a `BigDecimal("0")` precise value.
- A missing fee becomes 0.0 with an empty currency.
- A missing cashback or penalty amount becomes `BigDecimal("0")` with an empty currency.
- `PaymentDetails` still gets a null id, as it previously got a null card.

The unchecked cast in `getAmount` stays. It relies on the GraphQL scalar arriving as `BigDecimal`, and that is no different from before. The nested penalty under `cashbackBonus` has the same shape as the deposit `penalty` block. The nested penalty under `cashbackBonus` also reads from the deposit's `penalty`, not from the cashback bonus. That looks odd and probably deserves a separate look, but renaming is all I do to that block here.

Beyond this file, the create-order mapper and the broker order query mapper need the same alignment. The parameter names those other mappers use still need a check against the actual `Order`, `OrderEntity` and `BrokerOrder` declarations, to be sure nothing else still uses a stale name. Any callers that read `totalAmount` from an `Order` also need a look, since after this the mapper fills `amount` and `baseTotalAmount`.

A test should feed `QueryOrderMapper` a response where `amount` and `baseTotalAmount` carry different values and currencies. It should assert that each lands in its namesake field, with both the double and the `BigDecimal` form matching. It should also check the exchange rate's double and precise values. A second case with null exchange rate, fee, cashback and penalty should pin down the zero and empty-string defaults, and the null payment details id.